The ViewPager fragment's binding, and several other screens, call the mvvmhabit library through short, unclear class names like `me.goldze.mvvmhabit.a.a.b_2` and `a.b.b.a_2`. They should use the library's readable command, binding-adapter and toast API instead, so the code is understandable and consistent with the view models.

Right now the fragment's binding implementation declares `viewModelPageChangeCommand` with the type `me.goldze.mvvmhabit.a.a.b_2`. When the dirty flags hit the 0xc mask, meaning a view-model change or a full rebind, it passes that command to `me.goldze.mvvmhabit.a.b.b.a_2.a`. `ViewPagerViewModel` already exposes `pageChangeCommand` as a `BindingCommand<Integer>`, so the binding's local type does not match what it reads from the view model. That is probably a type problem as well as a readability one. I am switching the local to `BindingCommand` and the call to `binding.viewadapter.viewpager.ViewAdapter.onScrollChangeCommand`, keeping the same argument order: view, null, command, null. I am also keeping the same 0xc guard, so a change to the adapter alone still skips this call.

The same cleanup has to happen elsewhere. `ItemViewpagerBindingImpl` needs the matching view `ViewAdapter.onClickCommand` change. The activities that import `c.b_2` should call `ToastUtils.showShort` instead, including the toast in the view model's page-change callback.

A test should confirm that rebinding with a view model wires `pageChangeCommand` to the pager and that a page switch reaches it. It should also confirm that the item buttons still fire their click commands.